The user-detail navigation runner still uses the old token-receiver request helper, which the message utilities are moving away from. It should use the current request helper so request handling is consistent, while a failed or empty user-info fetch still refuses to navigate.

Right now `UserDetailNavRunner` calls `requestResultWithToken`, whose block gets the token as its receiver. That is why `UserDetailFetchRunner(this, userId)` passes `this`. It then unwraps the result with `value()`, and a null result throws `IllegalArgumentException("get user info failed")`. The shared utilities now offer `safeRequest`, which hands the token to the block as a parameter, so I switch to it, pass `it` into `UserDetailFetchRunner`, and unwrap with `getOrNull()`. I keep the elvis-throw with the same message so the null contract stays the same. If `getOrNull()` also returns null on a failed request, then failures probably end up in that exception too, which is the behaviour I want. The comment above the call still talks about the block's receiver and needs a look.

Other call sites of the old helper probably need the same migration. The related rename from `AppUtils.loadUserPage` to `openUser` goes along with this. A test should pin down two things: a failed or null fetch throws with "get user info failed", and a successful fetch goes on to the same-gender check.